Callers of the Xray HTTP client have to cast the result of every post back to the response type they already named when building the request. That is noisy and a wrong cast only fails at runtime. The client should return the requested response type directly.

Right now XrayArtifactMetadataHandlerImpl builds a request with responseType(ArtifactMetadataResponse.class) or responseType(ArtifactSummaryResponse.class), calls client.post(request), and casts the result. The post call probably returns Object or a common base type, so the type given on the builder does nothing at compile time. If the builder and the cast ever disagree, the problem only shows up as a ClassCastException at runtime. I want the request to carry its response type as a generic parameter and post to return that type. Then these call sites can just assign client.post(request) without a cast.

The real work is in the request class, its builder and the client's post signature, and those probably need a closer look. Every other caller that casts should be updated to drop its cast. The IOException fallbacks stay as they are. A test should build requests for both response types, stub the client, and check that the typed results come back and that the summary handler still falls back to an empty ArtifactSummaryResponse on IOException.